The category screen no longer compiles against the product landing sheet's factory. Its calls to QpdLandingFragment.newInstance pass named arguments that the factory does not accept. Tapping a master product or a distributor product from a category must still open the landing sheet with the "Category Based Play" origin and the category name as context, and the module must build again.

In CategoryFragment, both the master-product and distributor-product click observers build the sheet with "Category Based Play" as the first argument. They also pass category, masterProduct or distProduct, and isFromSearch = true. Sibling callers use yet other names for the same ideas, such as categoryName, omsProduct, productModel, searchTerm and fromSearch, so no single signature can satisfy them all. The factory's parameters appear to be origin, subOrigin, product, distributorProductV2 and searchQuery. I'll rename the arguments at the call sites to fit it rather than add aliases or overloads to the factory, which would keep the naming drift alive. The category name becomes subOrigin, the master product becomes product, and the distributor product becomes distributorProductV2. The same fix applies to the category search, brand store and brand store search screens.

isFromSearch has no counterpart, so I drop it. Whether the sheet still logs or behaves differently for category plays needs a check in QpdLandingFragment. The distributor call appears in two branches, and both need updating. A test should pin that each click opens the sheet with the expected origin, subOrigin and product.